The swipe-to-refresh recycler fragment base and its neighbours still refer to the arms framework through short, unclear names such as `g`, `i`, `ArmsUtils.a(...)` and `com.jess.arms.b.a.b_2.e`. They do not read as the framework's documented API, so nobody can tell which lifecycle or cache contract is meant. I want the fragment base written against the framework's named types and calls. The data hook that subclasses override should be called `setData`, so screens and tests state plainly what they implement.

Right now `BaseSwipeRecyclerFragment` implements `g` and `i` next to `IBaseRecycler`. `provideCache` builds its cache with `ArmsUtils.a(activity!!).j().a(com.jess.arms.b.a.b_2.e)`. During view setup, after wiring the swipe colours, the refresh listener and a `LinearLayoutManager`, it calls `a(null)` before the optional first load. From the framework's named API, these are probably `FragmentLifecycleable`, `IFragment`, `obtainAppComponentFromContext`, `cacheFactory().build(...)` with `CacheType.FRAGMENT_CACHE`, and a `setData` hook. Because the short names don't say this, the class is hard to trust. It probably doesn't line up with the framework build the rest of the app is moving to either: `BaseActivity`, `AppLifecycleHandler`, `GlobalHttpHandlerImpl`, the presenters and `ResponseErrorHandler` are getting the same treatment.

I'll import the named types and call them directly rather than keep fully qualified inline references. The project is moving everywhere to readable imports like `ArmsUtils` and `AppManager`, so inline references would stand out. Behaviour should stay as it is. The cache is still built lazily under `@Synchronized`, still cast to `Cache<String, Any>`, and still relies on `activity!!`, so `provideCache` must only run while the fragment is attached. The `firstLoad` check that follows the initial hook call stays the same.

Renaming the hook means `IBaseRecycler` and every concrete subclass have to change too, since each one overrides `a(data)` today; I still need to check all of those. `SwipeRecyclerTest` already needs its fake's override renamed to `setData`. A test should pin that view setup calls `setData(null)` once before any fetch. It should also pin that no fetch starts when `firstLoad` is false, and that `provideCache` returns the same instance on repeated calls.